Several shared instances and static helpers are moving or being renamed across the project. The clock helper, the region and cache holders, the texture holder, and two static flag-applying routines are among them. This class still reaches them through the old owners. It needs to compile against the new locations. It must keep exactly the same behaviour: the same expiry times for pending varp entries, and the same flag propagation to every subsystem. Nothing about when entries become due, or which subsystems receive the flags, should change.

Three methods in this class touch the expiry table the same way. Each looks up a VarpExpiryNode by the record's slot. If the node is already marked due on the next poll (FLAG_PENDING + 1), they leave it alone. Otherwise they reset its expiry to FLAG_PENDING combined with EXPIRY_DELAY plus the current monotonic time. They read that time through ActionRunner.getMonotonicTimeAlt. Elsewhere in the class, the flag-applying routine pushes the same flags value to a long chain of subsystems. Among them are the region's scene via RegionHolder.regionManager, the cache via CacheHolder.cache, the textures via TextureHolder.textures, and two static calls, FlagDispatcherG.dispatchFlags and ArrayUtil2.applyFlags.

Those owners are being reorganised project-wide. Other classes already read the time from Clock.monotonicTimeChecked. They also reach the object previously held in CacheHolder under OpType.sharedFont, and the one previously in ObjectRegion.store under ObjectRegion.pendingMenu. I follow the same mapping here. The three expiry updates call Clock.monotonicTimeChecked with the same (byte) 1 argument. The region lookup goes through Category2.categoryLoader. The cache flags go to OpType.sharedFont. The texture flags go to ObjectRegion.pendingMenu. The two static dispatchers become TimeSettings.setState and ParamDecoder.setKey, with their integer arguments unchanged. The names at the new sites are unclear and don't describe what the methods do here. I am not renaming them in this pass, because every other caller already uses them.

I considered keeping thin forwarding members on the old holders so this file needs no edits. That would leave two paths to the same object and invite drift, so I point straight at the new owners. Clock also still exposes getMonotonicTimeAlt, which other code uses. I pick monotonicTimeChecked to match the replacement other callers made for the ActionRunner variant. I still need to confirm the two return the same time base. Otherwise the comparison against stored expiry values would shift.

Everything else stays exactly as it is. That covers the encoded multipliers on entry.expiry and record.slot, and the precedence comment noting that addition binds tighter than |. It also covers the calls to client.world, LightingHolder.lighting, FlagDispatcherI, LoginHelper and CachedLookup, and their order. The order matters if any subsystem reads state set by an earlier one. The node created for a missing entry, FLAG_PENDING + 1L, is untouched. I should also check that Category2.categoryLoader's getRegion still returns something with getScene and applyFlags, with the same argument shapes. The same check applies to setCacheFlags on OpType.sharedFont and setTextureFlags on ObjectRegion.pendingMenu.

A test should pin two things. First, after a varp change on an existing non-pending entry, the expiry is FLAG_PENDING | (EXPIRY_DELAY + now) under the multiplier encoding. An entry already at FLAG_PENDING + 1 must stay there. Second, one call to the flag routine reaches each subsystem once with the same flags value, including the region scene, the cache, the textures and both static handlers.